Checkout time-slot rows are being moved to a different item model, but the row binding is still typed to the old checkout option model and watches that model's `selected` flag. The rows can't be bound to the new items, so the selected state (font colour and background) can't follow what the user picks. The row should accept the new item, reflect its checked state, and update as that state changes.

Today the row binding holds a `CheckoutOption`. `setVariable` casts to that type when the variable id is 31, and `setViewModel` stores it and raises dirty bit 0x10. In `executeBindings` it reads `viewModel.selected` as an `ObservableBoolean` and registers it at slot 1. That value picks the option font colour over the default colour and the option background. The time-section rows now carry a `TimeSectionItem`, and its equivalent observable is called `checked`. So the binding must change in all five places together: the import, the cast in `setVariable`, the `setViewModel` parameter type, the local in `executeBindings`, and the field read.

I keep the rest of the flow as it is: the same variable id, the same dirty bit, and the same registration slot. The only goal is to switch the source object. I'm not adding a shim that accepts both types. A second variable would have to keep two models in sync, and the old type is no longer meant to feed this row. When the view model is null, `viewModelSelected` stays null and is still registered, so the previous item's observable stops notifying. That behaviour stays. The comment above the read still says `viewModel.selected`, which is unclear after the switch and is worth correcting.

Other things that need a look: every caller that passes a `CheckoutOption` into this binding would now hit a ClassCastException in `setVariable`. The other reads in `executeBindings`, such as the enabled flag that drives alpha, must exist on the new type. A test should bind an item with `checked` true and check the selected font colour and background. It should then flip `checked` and confirm the row updates, and check that a null view model resets the row to its defaults.